On the post detail screen, the comment list can skip pages when loading more. If a load-more request fails or returns nothing, the page number still advances, so the next swipe asks for the page after it and comments are silently lost. Load-more should always ask for the page right after the last one that actually arrived.

Right now the load-more listener does page++ before calling viewModel.get_comment_list(getMap()). getMap reads page, and the pingLunData observer uses the same value to decide between replacing the list and appending to it. The counter moves ahead whether or not anything comes back. If a request fails and pingLunData never emits, page stays advanced, and the next load-more skips a page. A decrement on failure would be the other fix, but I would rather not rely on every error path being handled. Tying the request to delivered data is more robust.

So I keep a separate loadedPage, starting at 0, which the observer sets to page when a result arrives. The listener then sets page = loadedPage + 1, so repeated swipes after a failure ask for the same page again. The initial request still uses page = 1. An empty later page still counts as loaded, and the existing empty-page handling stays as it is. A test should fail a load-more request, then trigger another, and check that both ask for the same page number.